In DynamicLayoutWithVariables, the comment explaining the LocalModifierFactory fallback sits above the ProvideClickHandler call, far from the line it describes. The provider block inside ProvideClickHandler is also under-indented, so the nesting reads wrong. Tidy both so the code reads correctly, with behavior unchanged.

Right now the body passed to LayoutVariables.setVariables opens with the comment saying an already provided factory is kept and only null falls back to the system dark-theme flag. Next comes the comment about clicks going to onInteraction, and then ProvideClickHandler. The CompositionLocalProvider that actually does the `LocalModifierFactory.current ?: isSystemInDarkTheme()` fallback sits inside ProvideClickHandler's lambda. It is indented at the same level as ProvideClickHandler itself, and its closing brace sits at that same level, next to ProvideClickHandler's closing brace. A reader pairs the fallback comment with the click handler, which is misleading.

I'll move the fallback comment into the ProvideClickHandler lambda, directly above the CompositionLocalProvider. I'll also indent that provider and its DynamicComponent call one level deeper so the braces match the nesting. I'm only moving whitespace and comments, so the composition order, the provided values and the arguments to DynamicComponent all stay identical. Nothing needs a test. The related comment in setVariables is being pointed at VariableMaps.variablesState, so its wording already matches.